The re-associated tax document view no longer matches the SyreVo service: reAssociatedViewDocument is still called with the old parameter names. It should use the service's current names (participant, flex account and re-association identifiers, document key) so document viewing keeps working.

ReAssociatedViewDocumentSuspend forwards the user's tpaId, employerId and employeeId, plus documentId, the re-associated account, employee, form and tax form ids and tfCode, to hsaSyreVoService.reAssociatedViewDocument. It uses named arguments like employeeId, reAssociatedAccountId and tfCode. The service methods are moving to participantId, flexAcctId and documentKey, and the sibling calls (viewDocument, syreVoPDFList, reAssociatedAccountList, the delivery-option calls) are being renamed to match. This call has to follow or it will not compile. I keep the values and only rename: employeeId becomes participantId, documentId becomes flexAcctId, the re-association ids become reassocTpaId, reassocEmployerId, reassocParticipantId and reassocFlexAccountId, and tfCode becomes documentKey.

The pairing is odd. An account id goes into reassocTpaId, and a form id goes into reassocParticipantId. I keep the existing positional mapping rather than guess a new one. That mapping probably still needs a check against the service definition. A test should check that each value lands in the intended request field.